When a merchant generates cashback with an idempotency key that the holding store already holds a deposit for, and there is no local record for it, the service treats the store's 409 as a normal replay. It then persists a new cashback whose voucher has no entry in the store and whose key cannot open the stored deposit. It hands the merchant a claim that can never be redeemed. This case should be refused, flagged for manual attention, and leave no live voucher behind.

Today CashbackClaimClient.deposit turns any 409 from /v1/deposit into a DepositResult with wasDuplicate=true. That happens whether the 409 answers the first POST or the single 5xx retry. CashbackService then goes on to persist a record using the stored claim's ref, URL and expiry. The record pairs our fresh voucher and key with someone else's ciphertext. The real idempotent replay is handled earlier in the service, where a local record already exists and is returned. So reaching the deposit and getting a duplicate means the store holds a deposit we never recorded.

There is one subtlety. A 409 on the retry is not a foreign duplicate. It means our own first POST landed before the 5xx, so the claim is ours. I'll count attempts inside the supplier passed to retryOn5xx with an AtomicInteger, and set wasDuplicate only when the count is 1. That narrows the meaning without changing the client's signature. The javadoc and record comment get updated to say wasDuplicate means the first POST was answered 409. I considered having the service re-check the local record instead, but it already did that, and it cannot tell the two 409 cases apart.

In the service, when deposit.wasDuplicate() is true, I log an error with the short pubkey and claimRef, call compensate(voucher) to revoke the voucher we just issued, and throw CashbackException.manualAttention. The test seeds the fake holding store directly with a deposit under a fresh idempotency key, bearing UpstreamFakes.CLAIM_TOKEN. It then calls generate with that key for a new merchant pubkey. It asserts the response code is MANUAL_ATTENTION and that the merchant's only voucher in UpstreamFakes.VOUCHERS is REVOKED. The retry-409 path still counts as a success, and I'd probably want a test for that too.